On the find-password verification screen, and on the email and mobile registration code screens, the 60-second "resend code" countdown timer keeps running after the user leaves the screen. Each screen should stop its countdown when it is destroyed, so that no background ticking or stray callbacks outlive the activity.

Right now the method that starts the countdown in FindPasswordStep2Activity creates a local Timer and schedules timeTask on it every 1000 ms, starting at 0. Because the Timer is local, nothing keeps a handle to it. onDestroy only calls super and ButterKnife.unbind, so the timer thread keeps running after the activity is gone. It probably keeps the activity reachable through timeTask and may touch unbound views.

I'll make the Timer a field, one per screen, and call timer.cancel() in onDestroy. A Timer can't be reused after cancel, but that doesn't matter because it dies with the activity. Cancelling the timer also stops any task scheduled on it. The email and mobile registration step-2 activities have the same pattern and get the same treatment, including a new onDestroy. One thing still needs a look: scheduling the countdown a second time on the same field timer should not throw. Whether that holds depends on how timeTask is created each time. A test should confirm that no ticks occur after the activity is destroyed.